The codebase has small readability problems: bare magic numbers such as -1 for "repeat forever" and 14 for a gift type, and a fully qualified android.os.Build in the game activity's display-cutout check. We want these spelled clearly and consistently, with no change in behaviour.

In the activity's layout setup, after the fullscreen system UI flags are set, the code checks whether the API level is at least P. If so, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. The check writes android.os.Build.VERSION in full, while WindowManager and View next to it use short names. I'll switch it to the short Build.VERSION form to match. This fits the wider cleanup that replaces -1 with RepeatAction.FOREVER and the raw gift id with a named constant. I'm keeping this a rename only, not reshaping the cutout logic.

The short form depends on android.os.Build being imported in this file. I still need to check the imports. If it isn't there, I add it. I also need to make sure no other class named Build is imported, which would clash. Behaviour must stay the same. The project should compile, devices on P or newer should still get the short-edges cutout mode, and older devices should skip that block as before.